In the equipment icons view, the `set` method names its luggage parameter `numLuges`, and the local holding the air-con icon is called `conditionBtn`, though it is an icon and not a button. Both names mislead anyone reading or calling this code. The names should say what they hold: a count of luggage and the air-con icon. Behaviour must not change at all.

Right now `set` takes `numLuges`. When it is zero or less, both the `car_details_bags` icon and the `bags` count are hidden. Otherwise both are shown and the count is written into `bags`. The air-con view, `car_details_aircon`, goes into a local called `conditionBtn`, and its visibility follows `isAC` on every call. "Luges" is unclear and reads like a typo for luggage, which is what the doc comment already describes. "Button" is wrong, because the view is an ImageView used as an indicator. I rename them to `numLuggage` and `airConIcon`.

These are a parameter and a local, so no caller or other file needs to change. Positional Java calls don't depend on parameter names. I leave the logic exactly as it is: the `<= 0` check, the -1 convention the comment mentions, and the "A"/"M" transmission text. There's nothing new for a test to pin down. Existing behaviour should hold, including that a count of zero or less hides both bag views and a positive count shows them with the right number.